Every repository's failure handler reports errors by passing a bare 200 to ErrorHelper.getErrorDescription, and the nearby comments still refer to ErrorMessages.getMessage(200). Readers cannot tell what 200 means, and the comments point to the wrong helper. Failure reporting should name the server-error code it means, with comments that match.

Right now EventRepository.onFailure discards the exception and calls notifyError(ErrorHelper.getErrorDescription(200)). The class comment says the failure becomes ErrorMessages.getMessage(200), which no longer matches what the code calls. The same literal 200 appears across about a dozen repositories and listeners, including UserRepository, PetDatabase, FirebasePacksRepository, ProfileImageUploader and the lambda in FirebaseStorageRepository. Nothing ties that number to its meaning. A reader could easily take 200 for an HTTP success code.

I'll swap the literal for the named constant ErrorHelper.CODE_ERROR_SERVER in every one of these places and fix the comments to name ErrorHelper. This only stays a pure rename if CODE_ERROR_SERVER equals 200, so I need to check its value. Any test should confirm that each onFailure still forwards the same description string as before. I'm keeping the behavior of dropping the exception as it is.